The activity code has built up dead weight that static analysis and IDE inspections keep flagging, and it makes the code harder to read. There are local variables that only alias another variable, a settings getter called with its result thrown away, permission-result branches that read a grant into a variable nothing uses, and a flag set to true twice in a row. This is a cleanup pass. Strip out the redundant statements so the warnings go away and the intent is clearer. Behaviour must stay exactly the same, including dialogs, toasts, the SIM spinner and permission handling.

The code today carries several statements that do nothing observable. In setDualSimSpiner, spinnerItems is a final copy of the spinnerArray reference and is used only to build the ArrayAdapter. In getSimsInfo, the method starts by calling mainActivity.appSettings.bShouldLog() and ignores the return value. In both permission-result handlers, the PERM_REQ_BROADCAST_STICKY and PERMX_REQ_BROADCAST_STICKY cases copy grantResults[0] into an unused local Perm0 and then return. The clear-list dialog keeps finalSToastMessageOK, an effectively-final alias of sToastMessageOK, for the positive-button lambda. The message-editing dialog keeps viewPromptView as an alias of promptsView for the two hideSoftInputFromWindow calls. The URL-detection code sets bWasFound = true in one spot right after setClientUrl in the profiles branch, and in the cards branch it sets it twice in a row.

None of these is a bug that changes output. They are noise that inspections report as unused variables, ignored results, or redundant assignments. I will delete them and point each use at the original variable. For the inner-class captures, that only works if sToastMessageOK and promptsView are final or effectively final where they are declared. I need to check that neither is reassigned after the builder is set up, or the compiler will reject the capture. The aliases may have been added because of an earlier reassignment, so I will look at each declaration before removing the copies.

I need to be careful with the bShouldLog() call. If the getter has side effects, such as lazily loading preferences or writing a log entry, dropping it would change behaviour. I should open AppSettings to confirm it only returns a value. If it does more, the call should stay. For the permission cases, leaving the grant value unread is already the behaviour, since the case returns either way. An empty grantResults array was guarded against before and is now simply never indexed, so nothing changes there.

For bWasFound, the first site is in the profiles-URL branch, where the assignment follows setClientUrl. I need to trace whether a later check reads bWasFound before the method ends, because deleting the only true assignment on that path could change which fallback runs. In the cards branch, the flag is set before setClientUrl and again after, so the second assignment is clearly redundant. The profiles-branch removal is the one I will verify most carefully against the surrounding control flow. If the flag guards a later default, that assignment has to stay, or the branch already sets the flag earlier.

Matching cleanups belong in the neighbouring receiver classes. These include an unused context.getApplicationContext() call, a local rc that only feeds a return, a duplicated cursor.getCount() check, and a stray semicolon after a method body. Those live in other files. I will keep this file limited to its own redundancies.

Since behaviour should not change, tests should pin down the things that are unchanged. The SIM spinner should list the same entries and select the same position. The clear-list confirmation should still show sToastMessageOK and reload the list. Both buttons of the message dialog should still hide the keyboard. After URL detection, ClientUrl should hold the expected template for the profile and card cases. A broadcast-sticky permission result, with an empty or non-empty grant array, should return without moving on to the next permission request.